When a caller hands WebWindow a web view to reuse through the environment settings, the page does not end up in that view. A fresh web view is built instead, and getWebView() returns something other than what the caller passed in. Reusing a web view should place the caller's view in the window and return it from getWebView(). Without this, reuse silently does nothing, and state the caller prepared in that view is lost.

Today WebWindow constructs WebViewWindow and only calls setWebView with mWebEnvSettings.mWebViewWeak afterwards. initViews runs inside the constructor, so when it checks webViewWeak the reference is probably still unset, and it falls through to the pooled or new YYWebView. Even when the reference is set in time, that branch only inflates the view into webPlaceholder. It never assigns mWebView, so every method that falls back to mWebView works on a different object than the one on screen. Calling setWebView again after construction cannot fix this, because the placeholder is already filled.

I pass the weak reference into the constructor and call setWebView before initViews. The check then runs against the caller's view, and WebWindow no longer makes the later call. In the branch, I require the referenced view to be a WebView, assign it to mWebView, and inflate that. A null reference, a cleared reference, or a view that is not a WebView all take the existing YYWebView path, so mWebView is never a mismatched type. The class comment needs updating to describe the reused view. The pull-refresh layout is a separate path and I leave it alone. The test should set a plain WebView in settings.mWebViewWeak, build the window with pull refresh disabled, and assert with assertSame that getWebView() returns that exact instance.